Nearly every Robolectric test class carries its own private copy of the same polling helper for waiting on background requests. I want a single shared helper, and waits for a started screen must keep working when their condition is checked more than once.

Each test class that extends AppTest, such as ShopTest, BeauticianTest, BookingTest, CoinMallTest and the rest, defines a static waitUntil, private everywhere except ShopTest, where it is package-private. It idles the main looper, sleeps, and ends with a final assertTrue on the condition. The copies have drifted: one runs 1000 rounds instead of 500, and they idle the looper in different ways. I am removing the plain copies so those classes probably use a shared one in AppTest. ShopTest, BeauticianTest and BookingTest keep their own versions. A static method that hides an inherited one cannot narrow its access, so these have to become protected instead of private or package-private.

Sharing the helper exposes a trap. The helper evaluates the condition once more after the loop. Conditions that pull from getNextStartedActivity consume the intent, so the second call can find nothing and lose the intent. In nextStarted and in the CoinMallTest detail flow I return early once the holder is already set. A test should show that the expected intent survives that final re-check.